The pause overlay on the game screen no longer matches the code around it. Its state fields, inset and density types, alignments, composer group calls and content lambda still use older names that the rest of the screen code has moved away from, so it cannot be built into the game screen's pause sheet. Its sizing is also off. It subtracts the left inset of a general insets holder, while the game screen header subtracts the bottom system-bar inset, so the pause panel's height can differ from the header it should line up with. The overlay should compile against the current types and size itself the same way the game screen does.

Right now `PauseMenuOverlay` reads `InsetsLookup.current(composer).insets`, converts the result with `InsetsPadding.asPaddingValues`, and subtracts `getLeft(density)` from `scope.b()`. That value drives the narrow/wide choice and the panel height, `width * (0.07 or 0.09) + (14 or 16) + (100 or 135)`. `GameScreenContent2` uses the same formula for its header, but there the subtraction is the bottom inset of `InsetsHolder.current(composer).systemBars`, and the value is treated as available height. Because the two inputs differ, the pause panel and the header it should cover can end up different sizes. I'll switch the overlay to `systemBars` and `getBottom`, matching the header. The local names `width` and `startInset`, and the comment calling it the start inset, become misleading after that. I'll leave the arithmetic alone because the comment's worked example (1000 gives 241) still holds.

The other reason for the work is types. The overlay still declares `IntStateHolder`, `ScreenDensity`, `ShapeStyle`, `LayoutPolicy`, `PlaneAlignment`, `EmptyModifier`, `InteractionTracker` and `composer.end`. The neighbouring screen files now use `MutableIntState`, `Density`, `NodeFactory`, `BoxPolicy`, `BiasAlignment`, plain `Modifier`, `InteractionSourceImpl` and `composer.endGroup`. I could write adapters, but that would keep two names for the same thing. Renaming directly is simpler, and it lets the pause sheet build the overlay with a `MutableIntState` for the transition spec. The constructor parameter and the field both change type, and `Function2` needs an import for the constructor signature.

The alignments need a look too. The root and panel boxes used separate `outerAlignment` and `innerAlignment` values, and both become `Alignments.topStart`. The panel itself aligns with `TopCenterAlignment`, and the column uses `CenterHorizontally`. `GameScreenContent2` uses `TopCenterAlignment` for its top-centred content, so the names match. I still need to confirm the old values really meant top-start and top-center, or the layout will shift.

The animated content currently goes through `PauseMenuContent`. It should go through `QuitScreenContent`, which takes `MutableState2` for help, quit confirmation, menu visibility and close state. The overlay's fields stay typed `AnimatedState`, so I'll cast at the call site. That cast fails at runtime if a caller passes some other `AnimatedState`. The pause sheet probably creates all four with `mutableStateOf`, but any other caller of this constructor needs checking. The `closeState` branch keeps its behaviour: the remembered interaction source is reused, and the click action is rebuilt only when kind, phase ordinal or `showMenu` change. Only the type names in that branch change.

Group balance matters. Every `end(false)` and `end(true)` becomes `endGroup` with the same flag, in the same places: the replace group after the click layer, the childless panel node, and the column and root at the end. Changing any flag or dropping a call would corrupt the slot table. The line `UiNode.companion.getClass()` becomes `NodeSetters.class.getClass()`, a no-op kept next to the `NodeSetters.constructor()` use.

A test should pin the panel height to the header height for the same constraints and insets, at a compact and a wide size: 1000 dp available should give 241, and a compact case should give the smaller constants. It should also check that a non-zero bottom system-bar inset changes the result and a left inset does not. Finally, it should compose the overlay with the menu shown and hidden and confirm the composer's groups stay balanced.